Two problems in the Facebook social callbacks. When a share fails, the error passed back to the game says that contentUrl must not be empty, whatever the real cause, so developers cannot tell why it failed. When a player dismisses the friend-invite dialog, the game gets the same failure code as a real error, so it cannot tell a cancel from a failure. Share errors should report the actual exception, and inviting should return a separate cancel code.

In the share callback, onError prints the stack trace and then always reports code 302 with a fixed Chinese message about contentUrl being empty. That message is probably a copy from a validation branch, and it hides the real FacebookException. The simple fix is to keep code 302 and build the message from the exception, prefixed with "share error: ". Then callers still match on 302 and the text tells them what went wrong. I am not adding a new code for share errors because callers already treat 302 as the share failure.

In inviteFriend, the comment says 308 is success and 309 covers every failure, including cancel. The onCancel handler sends 309 with "invite friend onCancel". I am giving cancel its own code, 310, and keeping the message, so the JSON payload stays the same shape. The method comment has to say that 310 is cancel and 309 covers the other failures, such as not logged in. Game-side code that treated 309 as cancel will now need to handle 310, so that behaviour change needs to be documented. The existing FacebookTest case for a cancelled invite should now expect "310 {\"msg\":\"invite friend onCancel\"}". The success case should still match 308 with a numeric requestId.